The user-page check for Job 65 only confirms the user's name and fans count. A user page also shows a favourites count, and nothing checks that it matches what the server returns. The test should also cover the favourites count, so a wrong or missing value on the page gets caught.

The current test opens cyzs://profile?userId=2, looks for "搭配师Lin" among the shown texts, and compares only fansCount from user.getUserInfo with fans_count_view. I want it to also compare collectCount with favorite_count_view. I am switching to user 3, shown as "alice", probably because that user's seeded record has a meaningful collect count. I still need to confirm that in the fixture data rather than assume it. Pointing the check at an existing user keeps the fixture setup unchanged, which I prefer to adding a count to user 2.

I will read the user.getUserInfo data once into a JsonObject and take both fansCount and collectCount from it. That keeps the two assertions tied to the same server response. It also means the comparison tracks the server's value rather than a literal. The test then pins down three things: the name is shown, and each count view's text equals the server's value read as a string. The Javadoc should say that favourites are checked too.